The swipe gesture listener for channel navigation is hard to read. Its constructor works out the minimum fling velocity through a chain of throwaway locals with vague names. onFling calls its two touch events motionEvent and motionEvent2, so it is unclear which is the start and which is the end. Tidy this up without changing how swipes behave.

The constructor reads densityDpi from the activity's display metrics into a float misleadingly named displayMetrics. It computes densityDpi times 200 over 160, adds 0.5, keeps that in a separate double, casts it to int through another local, and only then assigns minSwipeVelocity. I can fold all of that into one expression under an accurate name, densityDpi. The arithmetic must stay exactly the same: float multiply and divide, promotion to double when adding 0.5, then truncation to int. That way the threshold is identical for every density.

In onFling, the first event is where the gesture starts and the second is where it ends, so I will call them start and end. The deltas x and y stay end minus start, so direction and sign are unchanged. The rest of the method, including the branchFlag read and the horizontal-versus-vertical comparison, stays as it is. Nothing else depends on these parameter names. A test should check that minSwipeVelocity matches the old formula for a few densityDpi values, and that a fling gives the same deltas as before.